Every contact data class (email, phone, event, address, relation and others) repeats the same code: the id getter read from metadata, the insert-operation builder with identical default arguments, the withRawContactId helper, and the two-step label resolution that writes a TYPE code or custom label. This copying invites drift between types and keeps callers from treating parts uniformly. I want one shared contract for all single-row data parts so that behaviour stays identical and new part types need less code.

Right now Email defines its own id property from metadata?.dataId, its own toInsertOperation with defaults of null, 0 and false, and its own withRawContactId that just forwards. The label is written by calling LabelResolver.resolve against EmailTypeMap.types with a fallback of 0, then ContactSyncOps.putTypedLabel. After that the row is built through MetadataReader.insertRow(...).withValues(values).build(). The phone, event and address classes repeat this almost word for word. The relation class differs a little: it calls RelationTypeMap.resolve instead of the generic resolver, and I need to check that switching it to RelationTypeMap.types gives the same result. I'll move id, the defaulted toInsertOperation signature and withRawContactId into an interface, DataPart, and add a companion putLabel that wraps the resolve and put pair. I'm choosing an interface over an abstract base class because these are data classes, and an interface doesn't affect their constructors. Overrides can't restate default arguments, so the defaults have to live only in the interface. Any caller that uses named or defaulted arguments still works through it.

MetadataReader.insertRow also needs a version that takes the ContentValues and returns the built operation, so every part stops repeating withValues and build. Any other callers of the old insertRow will need a look. Tests should check that an Email's insert operation keeps the same ADDRESS, TYPE, custom LABEL and IS_PRIMARY values, and the same raw-contact reference both with and without backRef. They should also cover a custom label that isn't in EmailTypeMap, and relation labels that used to go through RelationTypeMap.resolve.